The notifications screen changes the notifications view model's state by assigning its fields directly: the error flag, the notification count and the push-notification prompt flag. The error handler on the inbox page clears the error flag the same way. The view model should be the only place that changes its own state, and the screen must keep working once those fields can no longer be assigned from outside.

Today NotificationsViewContent writes straight into the model. The error branch sets showErrorNoti to true. The success branch sets notificationsNum to the snapshot's document count on every recomposition, so zero documents store zero. It also sets enablePushNoti to true only when both push settings on model.user are explicitly false. NotificationsErrorHandler resets showErrorNoti to false the same way. I am changing each of these writes to a setter call on the view model with the same value, so the behaviour stays the same and the state is written only through the view model. The handler has to be updated at the same time, or it will stop compiling.

The list content builder also moves to a version that takes a non-null view model, so I pass model!!. The surrounding code null-checks model everywhere else. If the list is ever composed with a null model it will now crash, which I should confirm cannot happen. The when over the response is probably not exhaustive over its type, perhaps because of a loading or initial state, so I add an empty else branch to draw nothing for other states. A test should check that an error response raises the flag, that an empty snapshot stores a count of zero, and that the push flag becomes true only when both settings are false.